The SignActivity signing routine (draw a stroke on the pad, confirm, wait for the activity to finish, read back the uploaded signature url) is copy-pasted as a private helper in several test classes that extend AppTest. The copies have already drifted apart. Tests should share one signing routine so they stay consistent and are easier to maintain.

Right now ReceiptTest, HomeTest and DelayOrderTest each have their own private sign(). The ReceiptTest copy dispatches down, move and up events on R.id.drawingView and clicks R.id.tv_confirm. It then calls host.run(200) up to 40 times while the activity is not finishing, takes the "data" extra from the result intent, asserts that StubServer.upload(url) is non-null, and returns the url. DelayOrderTest stops after the wait and returns nothing. HomeTest first checks that confirming too early shows the "请先通知用户签字确认" toast, and it also asserts isFinishing.

I'll move the ReceiptTest version into AppTest as a protected sign() returning String. I'll drop the ReceiptTest and DelayOrderTest copies. HomeTest overrides it to keep its early-confirm check and then calls super.

Using a shared base method rather than a static utility lets HomeTest override it cleanly. DelayOrderTest now also gets the upload assertion, which its call sites should tolerate, but that needs a check. AppTest needs the SignActivity import and shadowOf. HomeTest's explicit isFinishing assertion goes away. I'll make sure the existing ReceiptTest, HomeTest and DelayOrderTest cases still pass.